Logging calls across the app use LogsUtil's terse one-letter methods (d, e), which are hard to read at call sites and easy to mix up. The wanted outcome is that every logging call, including the socket status handling in InterComSender, uses the descriptively named debug and error logging methods, with no change to tags or messages.

In InterComSender, the socket response handling logs through LogsUtil.d with the "MUZO-UI" tag in two places. One is when the reply contains "BUSY", just before callback.onBusy. The other is in the catch block that reports the exception message for tmpItem.mSocket. The same call pattern shows up in many other classes, such as FirmwareVersionNewChecker, IPScanService, InterComRecord and PlayRotateSurfaceView, where the one-letter d and e methods are being replaced by logDebug and logError. A migration only half done would leave two spellings in use, so every call site has to move, including ones in files I'm not touching here.

Here I swap LogsUtil.d for LogsUtil.logDebug and pass the same tag and message strings, so the behaviour should stay the same. The status strings, the callbacks and e.printStackTrace() stay as they are. I still need to check that logDebug and logError exist in LogsUtil with the same (tag, message) signature. After the change, the project should compile with no references left to LogsUtil.d or LogsUtil.e, and that build check is the main test.